In the system settings view, the control-offset constant still carries a name from the ranking (PM) view, UIHQPMVIEW_SYS. That suggests it belongs to a different view and misleads anyone reading or copying it. The constant's name should match the view that owns it. Its value and the view's behaviour must stay as they are.

UISetSystemView declares a private constant UIHQPMVIEW_SYS with value 1. It adds this to mViewType to form the control type passed to mSys.InitControl for the mobileSetSystem control. The prefix apparently comes from the ranking view's naming, probably from copying code between views. Several sibling views have the same kind of leftover, such as UIAHView, UICWView, UIZhPmView and the trading views. So I am renaming these consistently to the owning class's prefix, and here that gives UISETSYSTEMVIEW_SYS.

This is a pure rename. The value stays 1 and the single use in InitControl is updated, so the control id sent to native code does not change. I leave the other constants (JAMSG_CLEANJYZH, DIALOG_EXIT, DIALOG_CLEANJYZH) alone because their names are already neutral. The constant is private, so nothing outside the class can refer to it. A compile check plus confirming that the settings tab still initialises with mViewType + 1 is enough to verify it.